Loading the friends, global and school rankings can fail when the current player has no session token yet, for example before login or after logout. The request should still go out, just without an Authorization header, instead of failing on the client. Every endpoint that takes the player's token needs to behave the same way.

Right now rankingFriends, rankingGlobal and rankingSchool declare the Authorization header as a non-null String. Its default is CurrentPlayerWrapper.get().threadSafeToken. That token can probably be null now, or at least is no longer guaranteed non-null, when no player is signed in. Then Kotlin either refuses the default or inserts a null check, and that check throws as soon as the default is evaluated. The ranking screens can be opened while the token is absent, so that is where the failure would show up.

I could coerce the value with `?: ""`, but that sends an empty Authorization header, and the server might treat that differently from no header. Making the parameter String? lets Retrofit decide. As far as I know it skips a header whose value is null, which I should confirm for the version we use. Callers that pass an explicit String still compile unchanged.

The same pattern appears across the Api interfaces. It needs the same nullable change in all of them, including the `sessionToken` variants in the message, ticket and user interfaces. While touching the school interface, I also switch its latitude and longitude defaults to `LocationManager.getLatitude()` and `getLongitude()`.

A test should pin down two cases. With no token, the built ranking request carries no Authorization header. With a token, the header carries exactly that token.